The view binding code for the quotation editing screen is full of redundant explicit casts. Every field assignment wraps the value in a cast to TextView, ImageView or EditText and casts the found view to View as well, and the file imports those widget classes only to support the casts. Compiler and lint warnings flag these as unnecessary. The wanted outcome is binding code that keeps exactly the same behaviour, binding the same ids to the same fields, but without the noise. This should match the cleanup being made across the other screens and binders.

Right now each line in bind does two things. It calls finder.findRequiredView for an id such as R.id.tool_title_tv or R.id.etContent and casts the result to View. It then casts the return value of finder.castView to the field's widget type before assigning it to titleTv, publishTv, leftTv, ivContentImage or etContent. The only reason android.view.View, EditText, ImageView and TextView are imported is to support those casts. Both casts appear to be redundant. findRequiredView probably already returns View, and castView probably infers its return type from the assignment target. That inference is how other binders in the project, such as the one for MainActivity, can assign castView's result directly to typed fields.

So I will drop both casts on every line and delete the four imports that become unused. I prefer this to keeping a shared View variable the way the MainActivity binder does, because the nested form is already what this file uses and I only want to remove noise, not restructure anything. The ids, the field names and the "field '...'" description strings stay exactly as they are. I also keep the comment noting that publishTv is bound to ivRightTv, the id that onClick treats as submit.

One thing to confirm is that castView in the ButterKnife version this project uses really is generic. If it is not, removing the outer cast will stop the code from compiling. A wrong view type will still fail at runtime when castView's result is assigned, probably with a ClassCastException. Verification is simply that the project compiles and that opening the screen still binds all five views correctly.